After a video has been made and the user is back on the main screen, starting a second video opens the photo picker with the first video's photos still picked. The count and the selected strip show the old pick, and those photos flow into the next video ahead of the new ones. Every new video should start from an empty pick, so that only the photos chosen this time reach the arrange screen. This matters because users who make more than one video in a session otherwise get the wrong photos, or too many, with no obvious way to clear them.

PlaybackState holds the photo lists that the screens share statically. The picker's choices go into selectedPhotos and are copied into imagePaths when the user is done. Alongside those sit several near-identical copies: originalImagePaths, backupImagePaths, savedImagePaths, imageListCopy, entries, queuedItems, selectedItems and playlistSongTitles. Each screen writes its own copy. ImageArrangeNavigationTask fills originalImagePaths, VideoStatus_MusicListActivity fills savedImagePaths, and VideoStatus_SearchSongActivity puts photo paths into playlistSongTitles. Because the copies are scattered like this, any reset has to know every name, and selectedPhotos is the one that clearly survives into the next run of the picker.

I could simply add selectedPhotos to whatever the main screen already clears. But as long as there are this many parallel lists, the next one to be forgotten will cause the same bug. So I want to fold the copies down to a single backupImagePaths. ImageArrangeNavigationTask clears and refills it alongside imagePaths, and the music list and song search screens append to it instead of their private lists. After that I remove the unused fields and make VideoStatus_MainActivity empty imagePaths, backupImagePaths and selectedPhotos together. I still need to check the rest of the project for readers of the removed fields before I delete them, and make sure nothing depends on one of those copies keeping an older order. The comments on PlaybackState should say that the main screen empties selectedPhotos.

One edge case is that FolderActivity.photoCountView is static. A fresh picker has to show "0" because the selection is truly empty, not because of stale state in the view. The pick also has to survive the whole flow of arranging and handing off to VideoStatus_VideoMakerActivity. The reset happens only when the main screen is set up, not inside the picker itself.

The test should walk the full path. It picks six photos, goes through arrange, confirms that VideoStatus_VideoMakerActivity is started, and then sets up the main activity. It then opens a new picker and checks that the count reads "0" and the selected strip is empty. Next it picks three photos in one folder, backs out, and picks three in another. Finally it asserts that the arrange screen shows exactly those six paths, in the order the picker hands them over, with none from the first video.